The typewriter hint helper misbehaves in three ways. When it is created while its lifecycle is already active, it can react to lifecycle events before it has finished setting itself up, which can crash. Stream errors are swallowed silently, so failures leave no trace in the logs. Pausing leaves a finished subscription held in its tracked set. All three should be fixed.

In the `Typewriter` constructor, `lifecycle.addObserver(this)` runs first, before `textView`, `typingRelay` and `disposables` are assigned. A `Lifecycle` that is already past CREATED probably replays the catch-up events to the new observer synchronously, so a handler such as the resume one could run against null fields. I move the registration to the end of the constructor so every field exists before any callback can fire. Both `logError` and `logFallbackError` build a `message` string and then do nothing with it, so errors vanish. I pass that message and the throwable to `Log.e` under the "Typewriter" tag, which keeps the stack trace.

In `onPause`, `resumeSubscription.dispose()` stops the hint stream, but if that subscription was added to `disposables` (probably, but I need to check where it is created) the composite keeps a reference to a dead disposable, and these build up over repeated pause and resume cycles. `CompositeDisposable.remove` both disposes and drops it when it is present. If it was never added, `remove` returns false and does not dispose it, so that registration is what I must confirm first. A test should build a `Typewriter` against an already-resumed lifecycle without crashing, and should check that the hint subscription is disposed after pause.